The profile code builds its coroutine scopes and launches its work through project-local helpers and wrapper types, such as MathUtils2.createScope, UiUtils.combineContexts, MathUtils2.createSupervisorJob, SchedulerDispatcher and DispatcherRegistry, in place of the standard kotlinx.coroutines API. This is inconsistent and hard to follow, and the unused defaultDispatcher locals add noise. The avatar row's background scope and the per-call main-thread scope used to refresh the profile list should be built directly on the standard coroutine API. The refresh should run exactly as before, with the same arguments and the same scope behaviour.

Today AvatarRowFactory builds its static backgroundScope by combining IoDispatcher.INSTANCE with a supervisor job through MathUtils2 and UiUtils helpers. refreshProfileList does the same with Dispatchers.getMain(), creating a fresh main-thread scope on every call. Both places also read DispatcherRegistry.DEFAULT into a local that nothing uses. The refresh is launched by passing a hand-built ProfileListRefreshCoroutine object, with a trailing null continuation, to CommonUtils.startCoroutineWithDefaults.

I want to express these in the standard kotlinx form from Java: CoroutineScopeKt.CoroutineScope over the dispatcher plus SupervisorKt.SupervisorJob(null). The context is still an IO or main dispatcher with a supervisor job, so a failing child does not cancel its siblings. The ProfileListRefreshCoroutine object becomes a lambda of scope and continuation that calls a suspend refreshProfileList function in ProfileListRefreshCoroutineKt. That function probably still needs to be written or checked. The argument order stays the same: the layout, the application context, the original context, the four ints and the two floats. The startCoroutineWithDefaults mask of 3 and the null context also stay the same. I drop the unused dispatcher locals.

The sibling files move the same way: ProfileEditDialog's scope, the delete lambdas in SwitchingLambda, and ProfileSaveAction. SwitchingLambda now references AvatarRowFactory.backgroundScope, so that field's name must stay. A test should check that refreshProfileList still populates the LinearLayout on the main thread with the sizes passed in, and that backgroundScope keeps running after one of its child jobs fails.